When importing topics fails partway, for example because the import file is malformed or saving a topic throws, the user sees nothing at all. The failure should be reported to the user with a visible message, so they don't assume the import succeeded.

Right now `ImportTopicsTask` parses the topics and upserts them one by one through `mTopicRepo`. On success it posts `ShowTopicsImported` to the main thread executor. If anything throws, the catch block only calls `Log.e`. Topics saved before the exception stay saved, and the user gets no feedback. The comment in the loop even says a mid-import throw shows no alert. The null-topics branch also only logs, but I'm leaving that case alone for now.

The fix is to report the failure in the catch block, and it has to run on the UI thread. I'll use the same `mAppExecutors.mainThread` that the success path uses and post a long `Toast` built from `getApplication()`. The application context avoids holding an Activity from a background task. The existing comment needs updating to match. A separate Runnable class like `ShowTopicsImported` would also work, but an inline one is enough for a single toast. The test should check three things: a failing upsert or a bad parse leaves the earlier topics saved, the failure message appears, and the success message does not appear.